ItemClickListener is one click handler that does two unrelated jobs, picked by an integer kind. Kind 0 handles a tap on a DialogBuilder list row; the other kind handles a tap in FindAddressActivity's address list. Reading or changing either one means going through the other's casts. The dialog-row behaviour should live in a handler of its own and behave exactly as it does now.

Today, kind 0 casts first to the a0_2 dialog and second to the DialogBuilder. It dismisses the dialog first. Then it reads builder.lazyHolder as a SignOutReasonListener and, if that is non-null, calls onClick with the dialog and the tapped position as the index. The default branch casts first to MapSearchBinding and second to FindAddressActivity. The two branches share nothing except the first/second slots. That shared slot pair is the only reason they sit in one class.

I am moving kind 0 as it is into its own listener class under app/ui/core. It keeps the same order: dismiss first, then the null-checked callback. It casts lazyHolder to the plain DialogInterface.OnClickListener type instead of SignOutReasonListener, so any builder listener works. That holds as long as SignOutReasonListener implements that interface, which I still need to check. Here I only drop the case 0 arm and leave a pointer comment, and I update the class doc. The default branch stays untouched. Whoever builds the DialogBuilder row listener with kind 0 probably needs to build the new class instead. I need to find those sites. A test should pin down that a tap dismisses the dialog before the listener gets the index, and that a null listener only dismisses.